In LinkPreviewLoader, the singleton field is misspelled "intance", and the final local passed to the main-thread callback has the meaningless name "bitmap1". Rename both to clear, correctly spelled names so the class reads well, without changing behavior.

The class holds its single instance in a private static field named "intance", which getInstance() returns. Later, after the link info is stored, the loaded bitmap is copied into a final local called "bitmap1" so the Runnable posted to the main looper can capture it and pass it to listener.onPreviewLoaded. Neither name is wrong at runtime, but the typo and the numbered copy make the code look careless. The numbered name also hides that this is the preview image handed to the listener.

I'll rename the field to "instance" and the local to "previewImage". The field is private and the local is method-scoped, so no other file should need to change. I'm keeping the final copy rather than capturing "bitmap" directly, because "bitmap" is probably reassigned earlier in the method, and the existing comment explains why the copy exists. No behavior changes, so compiling is enough, though an existing preview-loading test would confirm it.